The barcode bitmap code still calls its barcode library through short, unclear names: a writer, a hint type, a format enum and a result matrix whose fields and methods say nothing about what they are. It should use the standard ZXing API with its readable names, and the logging and string-decoding helpers from the packages they now live in. The bitmaps and the type-number-to-format mapping should come out exactly as before. Separately, `encodeChars` fails on an empty string and should return an empty array.

Right now `toBitmap` builds a writer of type `n` and passes it a hint map keyed by `l`. The one entry, `l.d_4`, takes its value from `strings[0]`. When the format is `b_2.h`, the method squares the requested size. It encodes into an `a.a.a.d.b_2` matrix, reads the size from the fields `c` and `d_4`, and fills pixels by calling `b(x, y)`. `formatForCode` maps type numbers to `b_2` constants, `formatText` takes a `b_2`, and `toBitmap` declares `throws k`. The code works, but nobody can read it or check it. It also ties this class to those names while `BarcodeSettings` and `FormatOrdinalMap` are moving to `com.google.zxing.BarcodeFormat` at the same time. If all three don't move together, the `format` field's type won't match what this class compares against.

I want to name each thing by what it does. The writer is `MultiFormatWriter` and its entry point is `encode`. The hint key is `EncodeHintType.CHARACTER_SET`; I keep its value from `strings[0]` as it is. The exception is `WriterException`. The result is `BitMatrix` with `getWidth`, `getHeight` and `get`. For the formats, I carry each type number over to the matching `BarcodeFormat`: 1 is EAN_13, 2 is UPC_A, 3 is EAN_8, 4 is UPC_E, 5 is CODE_39, 6 is ITF, 10 is CODABAR, 15 is PDF_417, 17 is DATA_MATRIX, 21 is QR_CODE, 22 is AZTEC, 23 is CODE_128 and 25 is CODE_93. The squaring branch keys on QR_CODE, and that fits, since it is a square symbology. The default of CODE_128 in `BarcodeSettings` and the two entries in `FormatOrdinalMap` have to agree with the same mapping.

I could keep the old names and add a small adapter, but that just layers a second set of names over the real ones. Renaming at the call sites is direct and leaves the logic untouched: the rotate flags, the fill-factor scaling, and the cancellation checks every 1000 pixels stay as they are.

The imports need the same treatment. `ErrorLog` now lives in `app.platform.runtime.core.log`, and it still has `logMessage`, which the default branch of `formatForCode` uses. `StringDecoder` moves to `util.text`. `toBitmap` now declares `WriterException` instead of `k`, so any caller that catches the old type has to be updated. I still need to find those callers; the barcode task classes are probably among them.

`encodeChars` has a real bug. The guard is `charRay.length < 2`, so an empty string gets through, and the code then writes to `charRay[0]`, which throws out of bounds. Changing the guard to `length == 1` keeps the XOR with 46 for single characters and returns an empty array for an empty input. `DialerLauncher` has the same helper with the same flaw, and it gets the same fix.

A test should check that `formatForCode` returns the format listed above for every type number and null for an unknown one. It should check that `encodeChars("")` returns an empty array without throwing, that a one-character string gets the XOR, and that longer strings come back unchanged. It should also check that `toBitmap` returns null when the format is null, and that a QR_CODE request with a non-square size gives a square-adapted image.